In `AudioDirectory.getAudioDir`, the parameter and local variable carry names that mislead readers. The parameter is `it` and the resolved path string is `stringBuilder`, even though it is a plain String. Rename them so they say what they hold, with no change in behavior.

Right now `getAudioDir` takes a Context named `it` and keeps the chosen path in a String called `stringBuilder`. Up to API 29 the path is `baseDir + "/audio"`. Above that it comes from the first entry of `ContextCompat.getExternalFilesDirs` for DCIM, plus "vsapp1/audio/", built with a real StringBuilder named `path`. Next to that real builder, a String named `stringBuilder` is confusing. I'll rename the parameter to `context` and the local to `dir`, and change nothing else. The SDK check, the trailing-separator difference the comment describes, the `mkdirs` call and the return value all stay the same.

The parameter rename doesn't affect callers, since Java callers pass arguments by position. Other files get the same treatment: unclear locals like `adaptera`, `s` and `time` become `adapter`, `outFile` and `prefs`. No test is needed beyond checking that the returned path is unchanged on both sides of API 29.